The picker list adapters for model, make, year, and plain values (ages, savings and the like) each carry an identical copy of the same BaseAdapter code. The only difference between them is the text shown in each row. Any fix to row inflation or binding has to be made four times, and the copies can drift apart. I want one shared place for the picker row behaviour, with each picker defining only its row label, and what users see left unchanged.

Today ModelAdapter extends BaseAdapter and keeps a Context, a LayoutInflater and the list. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. getView inflates row_picker_item when it cannot recycle a view, then sets tv_picker_item to getModelName(). MakeAdapter, YearAdapter and AgeAndSavingsAdapter repeat this byte for byte, except for the label: getMakeName(), getCarYear(), or the string itself. The cause is copy-paste, so the fix is a generic abstract base, PickerAdapter<T>, that holds that logic once and asks subclasses for an abstract label(T). I considered an ArrayAdapter with toString, but the three model classes share the simple name MakemodelyearlistRESULT across different packages, and I would rather not touch them. The base needs no Context field, because the inflater is built in the constructor. The stored mContext was only used for that.

Callers depend on the promise that rows keep the list's order, so a clicked position indexes the caller's list. That comment moves to the base class. getView still shows the element at each position of the caller's own list, so the promise holds. All four adapters convert together, and their public constructors keep their signatures. A test should check that each adapter's getCount and getItem match its list, and that each row's text matches the expected label.